The RatingBinding data-binding class overrides lifecycle methods with the opaque names a(), d(), e() and f(), so readers cannot tell which does what. Give the binding classes descriptive names that state what each method does.

Right now RatingBinding's constructor calls e() to set dirtyFlags to 1. e() then calls f(). The no-argument a() resets dirtyFlags to 0. d() reports whether dirtyFlags is non-zero. The three-argument a() always returns false because nothing is observed. Two different methods share the name a, and the constructor comment has to explain one of them. The behaviour is plainly data-binding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll use those names so the overload confusion goes away. The logic stays the same, and the comment gets updated to match.

These are overrides, so the base classes such as ButtonBarBinding2 need the same renames, or @Override fails to compile. The other bindings (BankItemBinding3, KycStatusBinding2, PanUpdateBinding and so on) get the identical treatment. Any callers of the old names probably need a look too. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.